The list adapters and play click listeners call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which visibility state each number means. The calls should use the named View visibility states so the intent reads at a glance. Behaviour must not change.

In FileListAdapter.onBindViewHolder, the card gets setVisibility(0) for a real path. For the padding row past the end of paths it gets setVisibility(4), and the comment there says INVISIBLE rather than GONE is deliberate. The click listeners hide the tapped view with 4 and restore it with 0. UriListAdapter also hides pathView with 8. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The trouble is that a bare 4 next to a comment about INVISIBLE makes the reader check the constant's value, and a mistyped 8 would quietly collapse the padding row.

I'll swap each literal for its View constant and leave every condition and branch as it is. Each file that refers to View needs android.view.View imported. I still need to check that in each file, although the listeners already take a View parameter. Because the values are identical, existing behaviour tests should pass unchanged. At most, a test should confirm that the padding row stays INVISIBLE rather than GONE.